Sharing an offer today sends only its text, such as "Rice 1 kg, two for the price of one". The offer's picture is left out, so people who receive the share see no image of the product. The share should also attach the offer image, once it has loaded, along with the text. The offers test should check that the shared intent carries an image stream, so this cannot quietly break again.

In the offers test, the helper assertSharedText takes the next started activity, checks that it is an ACTION_CHOOSER wrapping an ACTION_SEND intent, and compares EXTRA_TEXT. It returns nothing, so a test cannot look at anything else on the share intent. The share test clicks layout_share straight after checking the category and offer name. At that point the offer image has probably not been laid out or loaded, so even if the app attaches a picture, the test has no reason to expect one. The app-side change that attaches the image is probably elsewhere and still needs a look. Here I only need the test to pin the behaviour down.

I'll have assertSharedText return the share intent instead of adding a second helper that repeats the chooser unwrapping. The other callers keep working, since they ignore the return value. Before clicking share, I'll wait with waitFor until img_offer's layout height is ViewGroup.LayoutParams.MATCH_PARENT. I'm assuming that height is the signal that the image has been shown. Then I assert that EXTRA_STREAM is not null. The text check stays as it is, so the test covers both the text and the attached image. Two new imports are needed, ViewGroup and assertNotNull.